Every image load that has a placeholder builds a fresh Picasso instance that is never shut down. Each one brings its own dispatcher thread and cache, so threads and memory pile up on screens with many images. Placeholders should reuse one loader per adapter, so repeated loads stop adding threads.

Today, when `strategy.placeHolder` is non-empty, `setImage` calls `new Picasso.Builder(WXEnvironment.getApplication()).build()` on every call. It loads the placeholder into the view and stores that instance under `R.id.placeholder_picasso` so `onSuccess` can cancel only the placeholder request. Every build starts a "Picasso-Dispatcher" thread, and nothing shuts it down, so one thread leaks per placeholder. Shutting the instance down after use would not work, because the load is still running. Switching to the app-wide Picasso would undo the separation that the comment relies on for the narrow cancel. So I keep a separate instance but create it lazily in a `placeholderPicasso` field and reuse it.

Cancelling by view on a shared instance still touches only that view's request, so the tag keeps working. The lazy null check is not synchronized. This is probably fine if `setImage` runs on the UI thread, but that needs a look. A test should count dispatcher threads before and after a second placeholder load and expect the same count.